Several adapters and custom views build their child views in code and size them with bare `-1` literals in their layout params. A reader can't tell at a glance that this means "fill the parent". The sizing should be written with the named match-parent constant so the intent is obvious, without changing how anything looks.

In `GoHomeListAdapter`, the "more images" tile creates `moreCover` (an ImageView) and `moreCount` (a TextView). Both get `new LinearLayout.LayoutParams(-1, -1)`. The `-1` is the value of `MATCH_PARENT`, so each child fills `moreContainer`. The count text ends up centered over the darkened, rounded cover. The code works, but the magic number hides the intent. The same pattern appears in `UserNoteListAdapter` for `iv2` and `tvPlus`, and in `VideoThumbSeekBar` for its mask view, so I'll fix those in the same pass. There are probably other spots in the project too, which a search for `LayoutParams(-1` should find.

I'll use `LinearLayout.LayoutParams.MATCH_PARENT` here rather than the older `FILL_PARENT` alias or the `ViewGroup` constant. That keeps it consistent with the `LinearLayout.LayoutParams` class already being constructed. In the FrameLayout subclass, the unqualified `LayoutParams.MATCH_PARENT` matches its existing `new LayoutParams(...)`. Because the constant has the same value, runtime behavior can't change. The Glide transformation order, text size, gravity and color all stay as they are. No new test is needed. A visual check that the overlay still covers the tile is enough.